Tapping one of the app's list settings does not open a usable choice dialog. The preference's click handling hands the dialog off to the settings fragment, while the rest of that handling expects a dialog the preference itself owns, so it can hide and clear the positive button. The wanted outcome: a tap opens a dialog titled with the preference's dialog title, listing its entries as a single-choice list with the current value checked. Picking an entry applies it if the change listener agrees, then closes the dialog.

Right now `onClick` returns early when clicks are disabled. Otherwise it calls `super.onClick()`, which in AndroidX's `ListPreference` asks the preference manager to show the dialog, so the fragment has to take it from there. The code then calls `getDialog()` and strips the positive button of its text and listener before hiding it. That only makes sense if the preference holds the dialog itself. The vendor library this code was written against works that way; AndroidX doesn't, so I still need to check where `getDialog()` resolves today.

Rather than wiring up a fragment-side dialog and finding a way back to the preference, I'll build the dialog inside the preference. I'll keep it in a field and return it from a private `getDialog()`, so the button-hiding code that follows keeps working. A `ListView` with a `simple_list_item_single_choice` `ArrayAdapter` over `getEntries()` goes into the vendor builder `g_2`. On it, `p` sets the view, `m` and `l` set the positive and negative buttons from the preference's texts with null listeners, and `a()` builds the `f_2`. I then set the title from `getDialogTitle()` and show it. Because `show()` runs before `onClick` continues, `getDialog()` is non-null when the button code runs.

On an item tap I read `getEntryValues()[position]`, apply it with `setValue` only if `callChangeListener` returns true, and dismiss in every case. There are some edge cases to watch. When the current value is null or not among the entry values, `findIndexOfValue` returns -1, so I should confirm `setItemChecked(-1, true)` does no harm. Null entries, or entries and values of different lengths, would break the adapter or the lookup.

A test should pin down that:
- the dialog opens with the current value checked;
- an accepted pick updates the value and a refused one leaves it unchanged, with the dialog closing both times;
- the positive button ends up hidden.